GameScreen keeps its reusable dialogs in fields named only by a letter (dialogA, dialogD, dialogE, dialogF, dialogH, and so on). Readers cannot tell which field belongs to which dialog without opening each task class. The fields should be renamed to say what each dialog is for, such as the plain send-message dialog. Behaviour must stay exactly the same.

SendMessageDialogTask builds a GameDialog the first time it runs and stores it in owner.dialogD. On later runs it resets that same dialog. It then sets the message, a single close button (id 2) with SendMessageCloseListener, and a centered 232×68 button layout, and shows the dialog. Nothing in the logic is wrong. The problem is that "dialogD" says nothing, and the class comment repeats the opaque name. Each task class owns one of these lettered fields (dialogA for the calc result, dialogE for the seisan message, dialogF for item use, dialogH for shortcut replace), so I am renaming them all in one pass: dialogD becomes sendMessageDialog. A Map keyed by purpose would also work, but named fields keep the null-check-then-reset pattern and the types unchanged. itemCount, when used as the shortcut slot index, also becomes shortCutSlot.

Every reference has to move together: the field declarations in GameScreen and every task or listener that touches them. That includes the other lettered fields I have not listed, which still need a check. Anything reading these fields by reflection also needs a look. There is no behaviour to test beyond the build itself. A quick check should confirm the dialog is created once, reused after reset, and still closes from its one button.